After a save, saving again, for example at a different quality, writes the plain large copy to the gallery instead of the edited image. Every save should keep the edit and apply the latest result's mask, even when an earlier save has already happened.

Today SaveLargeImageToGalleryJob scales the large temp image to the chosen limit and takes the mask from the top of undoStack. It only sends the image to save_large_image when forceSave is set or hasSavedImage is false. So once an edit has been saved, a second save without forceSave falls through and writes `large` unedited. This matters now that the high tier shows by default, because users can save standard and then high. I will make the condition depend only on `large` and `mask` being non-null. I will not force forceSave at call sites, which would spread the fix around. With an empty undo stack or no mask, the large copy is still saved as-is.

The class doc needs updating to match. forceSave and hasSavedImage may become unused in this check. Any other use of them still needs a look. The test should save at standard, dismiss, save at high, and assert a width of 2000 with a background pixel where the removed shape was.